The image-loading utility class, whose own description says it wraps a third-party image loading library, is written against wrapper types for request options, cache strategies and the loading entry point, rather than against that library itself. Those wrapper names do not match the library the rest of the app is moving to, so the class cannot be kept in step with the other image-loading call sites. The class should load, clear and preload images through the real library, keeping its public methods and current behaviour the same: placeholders, cache settings, size overrides, GIF loading and how exceptions are handled.

Today this class builds an ImageOptions, picks an ImageCacheStrategy and starts each request with ImageEngine.with(context). Resource IDs go through a separate loadResource call. Most of the methods work in a set pattern: check isContextInvalid, build options, then chain asBitmap or asGif, load, apply and into. Most of them catch and print any exception, but the resource loader has no try, so its exceptions reach the caller. The problem is that these wrapper types are a layer over Glide and not Glide itself. The other image code in the project is being moved to Glide, so this class has to speak Glide as well.

I will map each wrapper type to its Glide counterpart. ImageOptions becomes RequestOptions, ImageCacheStrategy becomes DiskCacheStrategy, ImageEngine.with becomes Glide.with, and loadResource(resourceId) becomes the overloaded load(int). This works as a straight swap because the method names already match Glide: centerCrop, dontAnimate, placeholder, error, skipMemoryCache, override, asBitmap, asGif, apply and clear. I considered keeping a thin adapter so the wrapper names survive, but that only adds indirection for no gain. The other files are changing to Glide types the same way, and this class is already the one place meant to encapsulate the library.

There are a few details to check. ALL and NONE exist in DiskCacheStrategy with the same names, so those choices carry across unchanged. Elsewhere, a DEFAULT value has to become AUTOMATIC, but that does not arise here. In one method the result of options.skipMemoryCache(true).diskCacheStrategy(...) is not reassigned to options. That only works if RequestOptions changes itself in place and returns itself, which Glide's unlocked options do, so I can leave that method as written. In the GIF method, apply is called before load; Glide's RequestBuilder accepts that order. The size array is still read as size[0], size[1] inside the try, so a null or short array is still only printed. The resource loader stays without a try, so its exceptions still reach the caller.

Beyond this class, every other call site that uses the wrapper types needs the same translation. That includes loadBitmap becoming load(bitmap), and RoundCornersTransform becoming RoundedCorners. The build also has to declare the Glide dependency, which still needs a look. For testing, I want to pin down the behaviour that should not change. The centre-cropped bitmap load should use the same drawable for both the placeholder and the error image. The memory-skipping load should combine skipMemoryCache(true) with DiskCacheStrategy.ALL. The GIF load should use DiskCacheStrategy.NONE with the override taken from the size array. clearImage should still swallow its exceptions, and the resource loader should not.